In ReminderService, the logic that appends an alert id to AlertHistoryActivity.ackBedsList (the comma-separated list of acknowledged ids sent to the server) is copied out in full at three places in the run loop, each with slightly different formatting and bracing. It should live in one place so it can't drift. The observable behaviour must stay exactly as it is: an empty list becomes just the id, otherwise the id is appended after a comma only if that exact id isn't already an entry, and an id that merely appears inside a longer id doesn't count as present.

Right now three spots in ReminderService build up AlertHistoryActivity.ackBedsList by hand. One runs when an alert is in silencedOrCancelledAlarms, one runs when an alert is added to reminderTobeDeletedList, and one runs just before reminderList.remove(i--) after logging the reminder count. Each does the same thing. If ackBedsList equalsIgnoreCase the empty string, it is set to the id's string form. If not, the code wraps the list in commas and checks whether it contains the id wrapped in commas, and it appends "," plus the id only when that check fails. The wrapping is what stops id 12 from counting as present just because 112 or 123 is in the list.

The problem is duplication, not a bug. The copies differ only in layout: one puts the inner if in braces and the others don't. A later fix to one copy, such as a change to the delimiter or the membership test, could easily miss the other two. Since the server parses this string, a mismatch between the copies would be hard to notice.

I'll pull the logic into a private static helper that takes the int alertId and holds the exact same condition and concatenation. Static fits because it only touches AlertHistoryActivity's static field and uses no instance state. I'm deliberately not switching to a Set or a list of ids joined at send time. That would be cleaner, but ackBedsList is a public String on another class and is probably read and cleared elsewhere, so changing its type goes past this refactor. I'm also not making the helper synchronized. The call sites don't lock on anything today, and adding a lock would change the behaviour, not just move code. Whether concurrent access to ackBedsList needs attention is a separate question worth looking into.

On edge cases, the empty-string test keeps using equalsIgnoreCase("") as before. A null ackBedsList would throw just as it does now. Negative ids format the same way through Integer.valueOf(...).toString(). The comma-wrapped check still catches duplicates at the start, middle and end of the list. Each call site keeps its own guard and its surrounding actions: the reminderTobeDeletedList add, the log line and the remove(i--) all stay where they are. Only the list-building block becomes a single call. No other file needs to change.

A test should check that the helper turns "" into "5", that "5" plus 5 stays "5", and that "5" plus 6 becomes "5,6". It should also check that "12,345" plus 3 or plus 34 appends, because a plain substring test would wrongly say those are present, and that "1,2,3" plus 2 leaves the list alone. Those cases fix the exact-match rule the doc comment describes.